The onActivityResult overrides in the home dialer activity and the wallpaper and abstract theme screens take parameters named i and i2. That makes the request-code and result-code checks hard to read. They should read clearly, with no change in behaviour, so maintainers can follow which result each branch handles.

In PhotoPhoneDialer_HomeActivity, onActivityResult takes (int i, int i2, Intent intent). It checks i == 1 with i2 == RESULT_OK and a non-null intent before querying the "_data" column of the picked image. The comment already explains that 1 is the gallery pick from chooseBG(), but the condition itself is opaque. I'll rename the parameters to requestCode and resultCode, matching the framework signature, and pass them through to super unchanged. This is a pure rename. Comparisons, constants and the query stay exactly as they are.

I'm making the same rename in OnlineLiveWallpaperActivity and OnlineAbstractActivity for their 320 and 197 checks. There I'm also replacing the literal 29 with Build.VERSION_CODES.Q, which is the same value. The other changed files probably need the same pattern applied, and I still need to check each one. Nothing should change at runtime. Existing behaviour is the test: a cancelled or data-less gallery pick must still leave the saved background unchanged.